Every caller that reads from the flattened template list has to cast each element to Template, for example to get files, answer, answers, _id or get_id(). These casts appear over and over in the media, stock-answer, date and image screens. They clutter the code and hide type mistakes until runtime. Callers should get Template entries straight from the holder, with the compiler checking the type and no casts needed.

Today TemplateDataHolder.getLinearData() probably hands back a raw or loosely typed list. Because of that, every access in InstructionsMediaAdapter is written as ((Template) TemplateDataHolder.getLinearData().get(parentposition)). This shows up in the loop that collects non-audio MediaFile entries and in the delete click handler that reads get_id(). The same pattern repeats in TemplateCAdpter, TemplateStockAnswerAdapter, TemplateImageAddActivity and TemplateBaseActivity. The real fix is at the source: declare the holder's linear data as a list of Template, so get(i) returns a Template directly. The holder and whatever builds the list by pre-order traversal probably need a look to confirm that only Template instances go in. After that I can drop the casts from each call site, and the Template import where a file no longer uses it.

Behaviour stays the same. Audio files are still skipped, a null parent id still only closes the dialog, and the date handling is untouched. The only difference is that a wrong element type now fails at compile time instead of as a ClassCastException. I'd add a test that the holder returns Template entries after a rebuild, and check that the adapters still filter and delete as before.